On the transfer screen, if loading previous passengers or reserving a flight fails with a network or server error, the screen never shows its empty state. The pending request count should still settle so the empty view appears once all requests have finished, whether they succeeded or failed.

The presenter fires several requests, including getPreviousPassengers and reserveFlight, and tracks them with pendingCount. When that count reaches zero, it calls view?.showEmpty(). The comment in handleData says the count is decremented before the success check, so a response that arrives but reports failure is already counted. A stream that errors out never reaches handleData, though. BaseObserver presumably routes errors to its own onError, so pendingCount stays above zero and the empty state never appears.

I'll hook doOnError into both chains after observeOn. The decrement then runs on the UI thread, the same as handleData, and it uses the same "decrement, then showEmpty at zero" logic. I'm leaving BaseObserver alone because it is shared and doesn't know about this counter. A test should fail one or both requests and check that showEmpty is called exactly once, after the last request finishes.